The SDK init code still points at the old `config.SdkConfig2` class for the Pangolin content configuration, while other modules already work with the relocated `app.adconfig.AdConfig2`. The parsed config has to be that type so it can be handed through init without conversions or duplicate classes. The behaviour should stay exactly as it is today.

Right now `SdkManager` imports `config.SdkConfig2`. It keeps the parsed `csj_content.json` in a field of that type, and `applyConfig` accepts that type. If the config is null, `applyConfig` logs "获取穿山甲配置失败", and per its doc comment init ends with code 404. `InitParams.config` is changing to `AdConfig2`, and the novel plugin's `onReady` is getting an `AdConfig2` as well. So this file has to produce and pass the same type, or the pieces won't compile together. The fix is a straight type swap: the import, the field, the `applyConfig` parameter, and the class literal passed to `QfqStringUtil.fromJson`. I'm not adding an adapter between the two classes, because keeping both alive is the duplication we're trying to get rid of.

The part I need to check is field names. `fromJson` maps the asset JSON onto `AdConfig2`, and any property the old class had but the new one lacks would quietly come back null. That's probably fine if `AdConfig2` is a moved copy, but I still need to confirm it. A test should parse the bundled asset into a non-null `AdConfig2` with the expected fields filled in. It should also confirm that a missing asset or bad JSON still reaches the null branch of `applyConfig`.